The night vision hum never plays. It starts at zero volume and is meant to fade in, but the sound system drops it as silent before it can be heard. After the view resets, the hum also does not come back reliably. It should fade in every time night vision turns on.

The hum sound instance is built with its volume at zero, and its tick method, m_7788_, raises the volume as NightVisionItem.active reports a level for the player. The sound engine probably rejects instances that begin silent unless they say they can start that way. That is what m_7767_ appears to decide. Its default would let the sound be discarded at play time, so the fade never runs. I will override it to return true. Starting the hum at a small nonzero volume would also get it past that check, but then there would be an audible pop at the start of the fade.

Separately, reset() clears tier, the ThermalVision flag and the shader ownership, but it leaves the hum field pointing at the old instance. If the code only creates a new hum when the field is null, the hum never restarts after a reset. So I will null it there. A test should check that the hum gets played and fades in from zero, and that after reset() a fresh instance is created when night vision is activated again.